The phone-number check on the edit-information screen, and on the other screens that ask for a phone number, rejects mobile numbers starting with 16, 17 or 19. It also accepts a comma as the second character. Real numbers such as 177… or 199… should pass, and anything that is not a digit should be refused. Users with newer numbers currently cannot save their details, log in or register.

Every screen validates with the pattern ^1[3,4,5,8]{1}\d{9}$. The character class is meant as a list of second digits, but inside brackets the commas are literal. So "1,712345678" matches, while 17… and 19… numbers fail with "手机号格式不正确!". I want a range class, [3-9], which accepts 13 through 19 and no punctuation. It must change in EditInformationAct, ReflectActivity, UserLoginActivity and UserRegisterActivity, and at both places in FindPasswordFirstActivity. The comment in the register activity that lists 3,4,5,8 needs updating too. A shared helper would be tidier, but I'm keeping this change to the same pattern in each place.

In the edit test I'll loop over bad inputs, the old 127 case plus the comma case, and expect the format toast for each. Then I'll loop over good numbers starting 137, 177 and 199. Those should get past the phone check and stop at the empty-name toast "姓名不能为空". The find-password test should show the comma refused before any code is sent, and a 199 number going through to the second screen.